The Javadoc on several methods of IWechatDao names parameters and behaviour that the signatures don't have. It mentions parentKey, "time bounds", billNum, couponNo and isSend, but the methods take sql, dateParam/dateStr, mat_id, curcusid and code. Readers are misled about how to call these methods. The comments should describe the signatures as they actually are.

Right now the comment on wechatMenu_list(Params, String) says the overload is picked by adding parentKey, but its second parameter is sql. maturityHead_list's comment calls its two Strings "time bounds", while they are dateParam and dateStr: a date condition and a date. maturityHead_edit claims to edit a head row by billNum, but it only takes a sql String. maturityDetail_setissend's comment names billNum, couponNo and isSend, while its visible parameters are mat_id and curcusid. The docs seem to have been written against different names and never brought in line with the code. I'm only rewording these comments to match the real parameter names and meaning. I'm keeping the true points about argument count, unchecked String formats and the int return type.

I won't rename parameters or change any signatures. That would ripple into implementations and callers, and the mismatch is purely in the docs. The same drift shows up in the sibling interfaces, such as ISystemDao, IGoodsDao and ITaobaoService, and those get the same treatment. The rest of IWechatDao probably deserves a look for similar stale names. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile check is enough.